The restarter saved-state provider in app.savedstate still depends on a private set of wrappers: a registry type called Stop, CompatActivity, a BundleFactory, BundleUtils and CollectionUtils2. The rest of the app now builds its activities on AndroidX and Hilt types. MainActivity extends AppBaseActivity and passes itself to this class, so the provider no longer fits its callers. The provider should accept the real AndroidX saved-state registry and the app's own base activity. It should keep saving the same "classes_to_restore" string list under the same keys.

RestarterSavedState has two modes, selected by kind. In kind 0 it takes a registry, keeps a LinkedHashSet of class names and registers itself under "androidx.savedstate.Restarter". When saving, it builds an empty bundle and writes that set as a string list under "classes_to_restore". In kind 1 it holds an activity, calls getDelegate() on it and returns an empty Bundle. All of this currently goes through the wrapper types. MainActivity now registers it under "androidx:appcompat" with savedStateRegistry.registerSavedStateProvider and passes an AppBaseActivity. The kind-1 constructor therefore has to accept AppBaseActivity, or the call site will not compile.

I'm swapping each helper for its AndroidX or Kotlin counterpart: registerSavedStateProvider, BundleKt.bundleOf and CollectionsKt.toList. For the list itself I'm calling saved.putStringArrayList directly. It needs an ArrayList, so I copy the toList result into a new ArrayList instead of casting it. I could keep thin adapters around the old helper names, but that would leave a second layer that nothing else in the app uses now. AppBaseActivity provides getDelegate(), so the kind-1 branch keeps its side effect of creating the AppCompat delegate before returning an empty bundle.

The Pair import and the SavedStateProvider interface declaration probably need a look so they resolve to the AndroidX and Kotlin types. Saving from an empty set should still write an empty list, not skip the key. A test should register kind 0 against a real SavedStateRegistry, add a couple of class names, and check that saveState returns them in insertion order under "classes_to_restore". It should also check that the kind-1 provider returns an empty bundle and that the activity's delegate has been created.